When the device list callback gets an empty list (for example after the user unbinds their last device), the call list keeps showing the old rows and the pull-to-refresh animation never stops. An empty result should clear the stale rows and end the refresh, like any other result.

In VCallListFragment, the onDeviceListListener's deviceList callback does everything inside a list.size() > 0 check. That covers showing content, finishing the SpringView refresh, and replacing deviceList before notifying mAdapter. So an empty result is silently ignored. The adapter keeps rows for devices that no longer exist, and springView.onFinishFreshAndLoad() is never called, so a pull-to-refresh that returns nothing spins forever. I'm moving the refresh finish, the clear/addAll and the notify out of the check so they run on every result. Only progressActivity.showContent() stays conditional.

Calling showContent() on an empty list would probably hide the no-binding page that DeviceListUtil shows, so I keep that gated. I should still confirm DeviceListUtil really shows that page and passes an empty list rather than null. A test should check that a non-empty result followed by an empty one leaves the adapter with zero items and the refresh finished, without showing content.